The last-trades section of the wallet screen no longer builds against the reworked shared use-case API and models. The invest-account observer, the special-operation and dividend callbacks, the trade-history loader, the account id type and the dividends section screen model have all changed shape across the app, and this view model still uses the old forms. It should be brought in line so the module compiles again. Trades, special operations and the dividends section must behave exactly as before, so the wallet shows the same data to users.

Today `observeInvestAccount` is invoked directly, the special-operation and yearly-dividend callbacks go through `onReceived`, and `getTradeHistory` is called as a function with the params and `mutableTrades`. In the reworked base classes, live observation goes through `executeLive`, the success callback is `onValue`, and posting a result into a LiveData goes through `runUseCase`. Sibling view models switch to the same forms, so matching them is the obvious path. Writing local adapters or keeping aliases would only hide the inconsistency. The dividends section model now names its fields `currentYearDividends` and `isCTAShow`, and its empty placeholder is `InvestmentYearlyDividends.EMPTY`. These are straight renames, so the values I pass stay the same: the first year or the empty one, and whether that year has more than `DEFAULT_LIMIT` actions or a later year follows it.

One subtle spot is the funded-account branch. It currently builds an error message with `account.id + NativeHelper.a(19798)`. That compiled as string concatenation only because `id` was a String. With the account model's id now probably non-String, `+` would either fail to compile or resolve to the wrong operator. So I convert it with `toString()` first to keep the message as the id followed by the same suffix. The unfunded branch still calls `reloadDividends`.

Nothing else changes. The special-operation failure still falls back to an empty wrapper with a null second field. `loadTrades` still asks for page 0 with `DEFAULT_LIMIT` items and passes `type?.rawValue`, so a null type gives a null asset type. Tests should pin down four things. First, the trade request parameters, including the null-type case. Second, that a funded account produces an error whose message starts with the id's string form. Third, that a failed special-operation call still emits the empty wrapper. Fourth, the `isCTAShow` examples in the existing comment: six actions give true and five give false. The rest of the project still needs a look for other callers of the renamed section fields.